Several test classes each carry their own copy of two helpers: one that reads the text of the most recently shown dialog, and one that finds a keypad key by its label. The copies differ slightly in how they search. I want these shared in the common test driver so every test reads dialogs and finds keys the same way. That keeps the copies from drifting and keeps new tests short.

Right now HelpContactJobsTest and UpgradeJobsTest each define a private dialogMessage() that takes ShadowDialog.getLatestDialog() and reads the TextView at android.R.id.message. The key lookups vary more. ThemeJobsTest and StartTest scan getTouchables() of frag_scientific and match the Nut tag under R.id.id_send_object by getTitle1(). StartTest also requires the view to be a MyText and keeps the last match rather than the first. GraphJobsTest walks the ViewGroup tree recursively. I'll move both helpers into AppDriver. The key finder uses the recursive walk, because it does not depend on touchability and works for the graph layout too. It returns the first match, or null if nothing matches.

This changes a few edge cases. ThemeJobsTest loses its assertNotNull message, so a missing key now fails as an NPE. StartTest now casts to MyText instead of filtering on it. In this file I only swap the calls to AppDriver.dialogMessage() and drop the ShadowDialog import. The Dialog and TextView imports probably go unused, which I still need to check. The existing assertions stay unchanged and pin the behaviour: "Thank you for sharing your feedback." and "Please enter your message."